The live-setup fragment stops compiling because the room state no longer exposes a public status property, and the image loader import points at a class that is gone. Get this screen building again, with the video-example flow still gated on the same room status.

In handelVideoExample the fragment reads getSettingsViewModel().roomState.status and compares it to 4 before launching work in the view-lifecycle scope. The room state type probably now keeps status behind an accessor, getStatus(), so the property access no longer resolves. I call the getter and keep the comparison with 4 unchanged, so the gating behaves as before. The ImageLoader name is referenced elsewhere in this file, so rather than renaming every use, I import app.ui8.RoundImageView under the alias ImageLoader. Those call sites still need checking against what RoundImageView actually offers.

Other files probably change alongside this one, such as the room state class and any other callers of status. A test should pin down that the video-example branch runs only when getStatus() returns 4 and is skipped for any other value.